The API setup in the app module cannot be pointed at any backend except the two hard-wired addresses. That blocks running the app or tests against a staging or local server. It also calls the Retrofit and OkHttp builders through unclear single-letter methods that nobody can read. Both services should be able to use a base URL from the `backend.url` system property and keep today's addresses when it is unset. Their setup should read plainly: converters, call adapter, client and logging level.

Right now `createApiService` builds a Retrofit for `RawService` on a fixed address. It passes something from `converter.TlsUtil.create()` through a method named `b`, and the client through `g`. `createRetrofit` sets the logging level with `d` and adds `apiConfig` and the logging interceptor with `a` and `b`. It attaches a Gson factory, using the "yyyy-MM-dd HH:mm:ss" date format, and a call adapter through the unclear `ea.a_2.f` and `da.g_2.d`. The root problem is that none of this can be read or changed with confidence, and the hard-coded URLs give no override.

I want to use the named calls. That means `setLevel`, `addInterceptor`, `addNetworkInterceptor`, `addConverterFactory`, `addCallAdapterFactory` and `client`, with `GsonConverterFactory` keeping the same date format and `RxJava2CallAdapterFactory` for the call adapter. `RawService` probably returns raw string bodies, since the error handler's reachability check uses a `Callback<String>`, so `ScalarsConverterFactory` fits there. I still need to confirm that nothing relied on whatever `TlsUtil` supplied before I drop it. For the base URL, `System.getProperty("backend.url", default)` is the lightest hook. The error handler's retry ping should read the same property so it checks the same host.

One property now overrides both services at once, which is fine for pointing everything at one backend. A value with a path but no trailing slash will make Retrofit reject it, and it is worth noting that for whoever sets the property. Tests should pin several things. Unset, the defaults are used. Set, both services use the override. Dates in the Gson format still parse. Raw calls yield plain strings. The logging interceptor stays at `NONE`.